The home screen's navigation only lists sections that open as fragments inside the main content area. Right now the only one is the Bluetooth print settings. The restaurant point of sale (the orders screen, OrdenesActivity) is a full activity of its own, so there is no way to reach it from the home navigation. The point of sale needs to appear in the navigation, ahead of the settings screens, and picking it should launch the orders screen. That gives staff a path from home into taking orders.

MainActivity keeps a LinkedHashMap called SCREENS. It maps each section name to a Supplier of a Fragment, and today its only entry is StaticValues.SETTING_PRINT for BluetoothPrintFragment. The sections list the navigation shows is built from the keys of that map. open(section) then replaces R.id.content_home with a new fragment and adds the change to the back stack. The point of sale is OrdenesActivity, which is an Activity and not a Fragment, so it cannot go into SCREENS. Wrapping it to fit would mean porting the whole orders flow into a fragment, which is far too much for this need.

I'll add a second ordered map, ACTIVITIES, from section name to a Class that extends Activity, and register StaticValues.POINT_SALE_REST there for OrdenesActivity. The sections list starts with the activity keys and then appends the screen keys in an instance initializer, so activity sections come first and the order stays deterministic. In open, an activity section starts an explicit Intent and returns early, before any fragment transaction. That keeps a fragment transaction from ever running with a null supplier, and it keeps the activity launch off the back stack. The rest of the navigation only deals with section names, so it probably needs no changes. A section name in both maps would be listed twice and always launch the activity; I'll keep the constants distinct.

A Robolectric test should open MainActivity, call open with POINT_SALE_REST, and check that the next started activity is an Intent whose component is OrdenesActivity. It should also check that the print settings section still puts BluetoothPrintFragment into content_home.